Reverting an element move can fail when the move's new or old parent is no longer valid and there is no reference to that parent. Dependency analysis for the revert should skip the missing parent, not break on it, so the rest of the revert's dependencies are still computed.

In RevertDependenciesAnalyser, handling of an element move computes dependencies for the new parent, the old parent and the moved element. When newParent or oldParent is not valid, the code always calls computeDeletedElementDependencies with newParentRef or oldParentRef. Those refs can probably be null, for example when the move has no parent on one side. The call then receives null, and that probably ends in a NullPointerException or a bogus lookup that aborts the analysis.

I'll guard each call with a null check on the ref. If the ref is null, nothing is computed for that side. I keep the structure where a valid parent still goes through isDepToRevert and computeDependencies. I check the ref at the call site rather than inside computeDeletedElementDependencies, because that method's contract for other callers still needs a look. A test should revert a move whose old or new parent is invalid with a null ref, and check that the analysis finishes and still collects the other dependencies.